On devices whose default language isn't English, the lottery screen fails to show the next draw date. The server sends next_date with an English month name, and it only parses correctly when the device locale happens to be English. The date should appear whatever language the device uses.

In LotteryFragment, the success branch builds a SimpleDateFormat with the pattern "dd MMMM yyyy HH:mm:ss" and no locale, so it uses the device default. MMMM expects a full month name in that locale. On a French or German phone, a string like "12 March 2024 20:00:00" fails to parse. The existing comment says myDate then keeps its previous value, which is null on the first load, and formatting null throws into the outer catch. So the date quietly never appears.

The server's format doesn't change with the phone, so the parser should be pinned to English rather than follow the user's locale. I'll pass Locale.ENGLISH to the constructor, add the java.util.Locale import, and update the comment so it no longer says the default locale is used. The display formatter further down still needs a look to decide whether it should stay localized. A test should run the parse under a non-English default locale and assert that an English month name still parses to the expected date.